The wrapper around the native recognition core has no way to fetch the document images the core produces after processing. Callers can process frames and manage PKD certificates, but they cannot get back the rich document images: the image bytes plus page index, width, height, type and light source. We need those images exposed to the API layer in its own image type so results can show them. If the core returns nothing, callers should get nothing back and no crash. The reflective entry points into the core should also declare the reflection exceptions they can raise.

The wrapper reaches the core only through reflection. It gets the native wrapper object, looks up a method by name from the CoreCommands constants with ReferenceManager.getExecutionCallbackMethod, and calls it with ReferenceManager.executeCallback. Process, SetSender, AddPKDCertificates and ClearPKDCertificates all work this way. None of them reads images back, and CoreCommands has no name for such a call. As it stands, ReferenceManager returns null for a method it cannot find, and executeCallback logs any failure and returns null.

I will add a retrieval method that follows the same pattern. It looks up the core's rich-document-images method under a new CoreCommands name and invokes it with no arguments. It casts the result to Object[] and turns each element into a CoreImageData with CoreImageData.fromImageResult. That helper already copies the public non-static fields by name from the core's ImageResult class, so I don't need a second mapping. I considered returning the raw core objects, but then callers outside this class would depend on the core's class. Converting here keeps that class hidden behind the wrapper.

Edge cases. A null result, whether the core has nothing or the call failed and was logged, becomes a null return, not an exception. fromImageResult returns null for a null element, so the array can hold null entries, and callers must allow for that. If a field is missing on the core object, the copy stops at that field and logs it. The caller then gets a partly filled CoreImageData, not an error. The cast assumes the core hands back an object array. Anything else would throw a ClassCastException, and the core's return type is worth checking.

I am also adding throws InvocationTargetException and IllegalAccessException to AddPKDCertificates, ClearPKDCertificates, both Process overloads, the four-argument Process and SetSender. The executeCallback I have now catches those itself, so this mainly puts failure handling in the signatures rather than changing behaviour. Every caller of these methods now has to catch or rethrow, and each call site needs a look. The new image method does not declare these exceptions, which is a small inconsistency I may want to settle.

A test should stub the native wrapper so the core call returns an array of ImageResult-like objects with known bytes, page index, size, type and light. It should assert that each field arrives in the matching CoreImageData. It should also pin down that a null result gives null, that a null element gives a null entry, and that the array length matches what the core returned.